AudioService is out of step with what the playlist manager broadcasts. A load that gets cancelled still hands its playlist to AudioService. After expansion, AudioService receives the unexpanded source playlist instead of the expanded one. A cancelled expand reports its error but does not stop there. AudioService should only ever hold the playlist that listeners are told about, and a cancelled expand should produce only the cancellation error.

Right now `AudioService.onPlaylistLoaded` is called inside the loading helper, immediately after `playlistLoader.toPlaylist` and `setStatus(FRESH)`. The caller checks for cancellation only after that call. So a playlist dropped by a cancel has already reached AudioService. I'll move the notification into the caller's branch that sends `BROADCAST_PLAYLIST_LOADED`, just before the intent is built. That branch runs only after the cancel check, so AudioService learns about a playlist only when listeners do. I prefer this to adding a cancel check inside the loader, because the caller is already where that decision is made.

On the expand side, `onPlaylistExpanded` is passed `sourcePlaylist` even though `playlist` is the expanded result. I'll pass `playlist`. The cancelled branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, but has no early exit. It probably falls through to the later `if (playlist != null)` handling and could send more broadcasts. A `return` right after the error ends it.

The other PlaylistManager variants need the same three fixes. In the tests, `AudioService.playlist` should be the expanded instance after an expand. A cancelled expand should yield exactly one broadcast, `ERROR CANCELLED_EXPANDING`, with the current playlist still empty and nothing saved. A test should probably also check that a cancelled load leaves AudioService untouched.